The third parameter of `reportSourceSwitchResult` in `PlayController` is named `videoId`, but it holds a source identifier that gets compared against "sdk_youku" and "sdk_tudou". The name misleads readers into treating it as a video ID. It should clearly say it is a source name, with no change in behavior.

In `reportSourceSwitchResult`, the third parameter is called `videoId`, but the method never uses it as one. For tracking it calls `getVideoId()` directly. The parameter only appears in the branch that checks whether the previous source was an SDK source, where it is compared case-insensitively with "sdk_youku" and "sdk_tudou". That makes it a source identifier or name, and sitting next to `getVideoId()` and `getCurrentSource().getVideoId()`, the current name invites confusion. Someone could easily pass a real video ID there, and the SDK check would then quietly fail.

I'll rename it to `sourceName` and update its single use in that `equalsIgnoreCase` comparison. This is a rename only, so behavior stays identical. Callers pass arguments by position, so none of them need to change. Still, I want to look at the call sites to confirm they really pass a source name. No new test is needed. Any existing test of the SDK-to-non-SDK switch path should keep passing unchanged.